The login history detail screen loses its date range when Android recreates the fragment, for example after a rotation or process death, so the list is loaded for empty dates. When the login detail request fails, the shimmer simply disappears and the user sees nothing. The screen should keep its dates across recreation and show a clear message when loading fails.

Right now LoginHistoryDetailFragment's two-argument constructor writes startDate and endDate straight into fields. When the system restores a fragment, it builds it reflectively and does not run that constructor, so both fields are null when the request is made. The @SuppressLint("ValidFragment") annotation only hides this warning. I'll keep the constructor so that callers don't change, but have it put the two strings into a Bundle passed to setArguments. Then I'll read them back in onCreate when getArguments() is non-null, because arguments survive recreation and plain fields do not. Moving fully to a static newInstance factory would be cleaner, but it would touch every call site, and the sibling earning fragments follow the same constructor-plus-arguments pattern. Restoring onto a fragment with no public no-arg constructor probably still needs a check.

In onError the code currently only logs and hides the shimmer. I'll also show GlobalMethods.Dialog with the MSG_PLEASE_TURN_ON_INTERNET and LBL_OK strings, guarded by isAdded() so a late error after detach doesn't touch mActivity. A test should recreate the fragment and assert that the dates survive. It should also force an error and check the dialog appears only while the fragment is attached.